The options database holder keeps its lazy handle as a raw Lazy, so every read of the options database goes through an unchecked cast, and the static initializer uses a throwaway local. Tidy this so the types are explicit and readable. Behaviour must stay the same.

Right now optionsLazy is declared as a raw Lazy, built with LazyKt.lazy(OptionsDatabaseInitializer.instance). Because it is raw, getOptions has to cast getValue() to OptionsDatabase. The static block also creates a local holder only to assign it to instance. None of this changes behaviour, but the raw type hides what the lazy produces, and the cast would only fail at runtime. I want to declare it as Lazy<OptionsDatabase> and assign instance directly. Then getOptions can return getValue() with no cast, and the compiler checks the type. The lazy semantics stay as they are: the first call opens options.db through the initializer, and later calls get the same instance.

One thing needs a look. The initializer must really be typed to yield an OptionsDatabase, or the generic assignment may raise an unchecked warning. I am doing the same cleanup in ThreadBoundDispatcher's Lazy<TimeSource> fields, so both places follow one pattern. A test should check that two getOptions calls return the same non-null instance.